The practices and plans screens are gaining end, leave, failure and empty-state flows, and none of the text they show is in the central `Strings` object yet. That covers confirming the end of a personal plan, a group plan, a prayer practice or a group practice, leaving a cycle, and the failure and empty-state messages. Each of these strings should be available there, backed by a localized key with a sensible Chinese fallback. Screens then stay consistent with the rest of the app and can be translated, instead of hard-coding text or reaching into the localization layer directly.

The `Strings` object is the single place UI code reads text from. Entries either call `lookup(key, fallback)` with a resource key and a Chinese default, or forward to an existing `LocalizedStrings` member or another `Strings` value. The data source behind the practices screen is being reworked in the same effort. That code now reads from `sessionBl`, `prayRepository` and `groupPlanBl`. The screens built on it need confirmation, success, failure and empty-state copy that `Strings` does not yet expose.

Where a suitable string already exists, I reuse it rather than minting a near-duplicate key. The plan end confirmation reuses `LocalizedStrings.deletePlanActionMessage`. The prayer end button and title both use `LocalizedStrings.endThisPractice`. Cycle leave uses the existing `label_leave_this_cycle` accessors. The cancel buttons point at `buttonTitleCancel`. The ended and group-plan-failed messages point at `practiceEndedMessage` and `endPlanFailedMessage`. Genuinely new copy goes through `lookup` with new keys such as `button_title_end_plan`, `message_end_group_plan_confirm` and `label_practices_empty`, each with a Chinese fallback. The group plan confirmation is a format string containing `%s`, so the caller has to fill in the plan name with a format call. Action texts are functions, and the empty-state labels and buttons are properties, so each caller has to use the matching form.

The new `lookup` keys probably also need entries in the localized resource files. Otherwise every locale shows the Chinese fallback. That needs a look in the other files. A test should check two things. Each new accessor returns its fallback when the key is missing. The group-plan confirmation formats with exactly one argument.